The player observers no longer compile against the shared core library. The Status import points at a test-migration utility, and the loading-dialog call to createDialog no longer matches its current signature. The observers need to build again and keep showing the same transparent progress dialog while loading.

ActivityPlayerObserver imports Status from com.zalnonia.jioembibe.test_migrated.utils. DataWrapper itself comes from com.zalnonia.core.data, so the status it carries is probably the nested DataWrapper.Status, and the import should point there. That is the smallest fix and avoids a second, parallel enum.

On LOADING, the observer calls context.createDialog(R.layout.progressbar). It then styles the result with a transparent background and shows it inside a try block. The createDialog helper in core utils probably now wants an explicit AlertDialog.Builder and a trailing lambda. I will pass AlertDialog.Builder(context) and an empty lambda, and keep the apply block unchanged so the styling and logged failures stay as they are. I would still check the helper's exact parameter names. FragmentPlayerObserver needs the same edit using its activity, and the callers must now pass a Ref.ObjectRef<AlertDialog?> instead of a String. A test should confirm that LOADING with no listener sets dialog.element to a shown dialog.